The health questionnaire link opened from the autonomous detection screen puts the resident's name and sex into the query string unescaped. A name containing '&' or '=' splits into extra parameters, so the questionnaire page gets the wrong values. The name and sex should arrive exactly as they are stored, whatever characters they contain.

When the profile is complete, the click handler builds the questionnaire URL by concatenating Config.wenjuan_Url with the path "/question/topicgrouplist?" and then mobile, userName, sex, fixed flags, citizenId and societyId. None of these values is escaped. The name and sex are free text the user enters, so they are the ones most likely to carry '&', '=' or non-ASCII characters. A name with an ampersand silently breaks the query string into extra parameters. I plan to wrap getName() and getSex() in android.net.Uri.encode. It escapes each value as a single query component, so reserved characters cannot split it. I am leaving mobile, citizenId and societyId as they are. They are probably numeric or system-generated, though that still needs a look. The fixed flags are literal. Building the whole URL with Uri.Builder would be tidier, but it would alter how the base URL is combined, which is more than this fix needs.

A Chinese name such as 张三 now gets percent-encoded rather than sent raw. Any existing check that expects the raw name in the URL has to compare against the encoded form instead. I need to update the test that clicks ll_jkwj to expect Uri.encode("张三") in the userName parameter. Ideally a test should also show that a name containing '&' stays a single parameter.